The screen class for part2 is hard to read in several places, which makes it risky to maintain. There are redundant casts on null arguments and null field assignments. A null check on the form environment is written as a bit-flipping trick. There are single-use locals that only feed a condition, a conditional expression that stands in for a plain "and", and a temporary named lit1. The frame dispatcher has similar throwaway locals. I want this code to read as plain, idiomatic Java with every behaviour kept exactly as it is, including event dispatch, permission-error routing and environment lookup.

Today lookupInFormEnvironment computes envMissing as 1 or 0 from a null test on formEnvironment, then flips it with (envMissing + 1) & 1 into envPresent. It then picks between calling isBound and reusing envPresent != 0, which is false on that branch. The net effect is plain: bound is true only when the environment is non-null and isBound(symbol) returns true. A null environment counts as unbound, and the caller's defaultValue comes back. A short-circuit && keeps that meaning and still never calls isBound on null. The result stays a boolean that selects between get(symbol) and defaultValue, so nothing moves for callers that pick a default to detect absence.

In dispatchEvent and the generic dispatch path, the PermissionException branch builds isForm = this == component. It then writes isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false, that yields false, so the whole thing is a conjunction. I am rewriting it as this == component && IsEqual.apply(...). The evaluation order is the same, and IsEqual is only called when the component is the form, as before. processException still runs only for the screen's own PermissionNeeded failure. Everything else still goes to PermissionDenied with e.getPermissionNeeded(). The isBound local in dispatchEvent is used once, so I am folding the isBoundInFormEnvironment call into the if. The comment about stale components and the identity check against lookupInFormEnvironment(symbol) stay where they are.

The casts on null look like noise, both (Object) null in the ModuleMethod constructor calls and typed casts like (NiotronCardView) null or (Label) null in the field resets. For the fields, the assignment target already fixes the type, so dropping the cast changes nothing. For the ModuleMethod calls I need to check that no constructor overload makes a bare null ambiguous in the third argument position. I expect the class has one matching four-argument constructor taking an Object name, but that needs a look before I rely on it. If there is an overload, the compiler will tell me and I keep that cast. The source-location property on nullValueProc is unchanged.

lit1 in the environment setup becomes globalVarsName, because it holds the form name plus "-global-vars". The null guard before toString() stays, since stringAppend's result is still tested for null.

The same clean-up applies in the frame dispatcher next to this class. Several selectors copy $main into a local form before a cast-and-call. The onCreate, lookup, is-bound, add-to-form-environment and add-to-global-var-environment cases can call $main directly. The WrongType wrapping with the 1-based argument position must stay around the casts exactly as it is. Reading $main after the cast instead of before is the only ordering difference. Nothing between the two points appears to reassign it, but I'd confirm that. I am leaving the twelve repeated card view and label registrations alone rather than folding them into a loop. The ordering comments depend on each card view being declared before its label, and a loop would be a larger change than this clean-up calls for.

Tests should pin the behaviours the rewrites touch. lookupInFormEnvironment with a null formEnvironment must return the default without throwing. With a bound symbol it returns the bound value, and with an unbound symbol it returns the default. A PermissionException from the form's own PermissionNeeded event must reach processException. The same exception from another component, or from another form event, must reach PermissionDenied. A dispatch for a component name bound to a different instance must return false and run no handler.